The view binding classes in the tv module look up their layouts through a `ResourceIds` class rather than the module's standard generated `R` class. They should use `R.layout` references, like the rest of the Android code, so layout lookups go through the module's normal resource class.

Each binding's static inflate method imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.<name>` to `LayoutInflater.inflate` with attachToRoot false. If attachToParent is set, it then calls `parent.addView(root)` itself. That covers GamePlayOrShareViewstubWinnerViewBinding and its winner-view stub layout. The reliance on `ResourceIds` is what I want to remove. It is unclear whether that class is kept in step with the generated `R`, so the safest course is to point every binding at `R.layout` directly. I will not leave `ResourceIds` in place as an alias.

The change is mechanical. In each binding I swap the import and the layout reference and keep the layout names the same. The inflate-then-addView flow stays as it is, including the null-parent behavior the comments describe. Many binding classes follow the same pattern, so all of them need the edit. After that I need to check whether anything still references `ResourceIds`. A test should inflate each binding, confirm the expected root view type, and confirm that attachToParent still adds the root to the parent.